The helper that turns a success-only lambda into an API callback lives in the user module's form utilities, so withdrawal, QR code, order and other screens reach into an unrelated form-validation class, or into an order activity, just to handle an API result. The wrapper should live with the API callback code so every screen uses one shared, obvious home.

Right now DealFirstActivity calls Forms.then for both getUserInfo and withdraw. Forms is a form-validation helper (refused, sendCaptcha) in the user module that also happens to hold a generic Action interface and a then factory wrapping ApiCallback. The order screens statically import then from OrderDetailActivity instead, and UserCenterFragment writes its anonymous ApiCallback subclass out by hand. So there are several entry points for one idea, and they sit in places that have nothing to do with networking. Putting then and Action on ApiCallback itself keeps the wrapper beside the abstract onSuccess it implements, in shared.service, which every caller already imports from.

In this file the change is small: import ApiCallback and call ApiCallback.then where Forms.then is called now, with the lambdas untouched. Forms still has to stay imported because the withdraw path uses Forms.refused. Forms drops its own copies. The order activities switch their static imports. Whether OrderDetailActivity defines its own then is something I still need to check. Behaviour should not change: the mBalance hint is still set, and a successful withdrawal still finishes the activity.